Tapping a vote article in the header carousel fails when the URL has "vType=" but no "&uid" after it: the vType extraction goes wrong and the vote/login flow breaks. Such URLs should still yield the correct vType value, ending at the next parameter or at the URL's end.

When the URL contains "vote.html?", the click handler takes vType as the substring between the end of the last "vType=" and the last "&uid". That only works if "&uid" comes after "vType=". If "&uid" is missing, lastIndexOf returns -1 and substring throws. If "&uid" comes before vType, the end index is smaller than the start and substring throws again. Either way no vType is read, so the login check for vType "0" never runs.

I'm keeping the existing "&uid" path for URLs that fit the expected shape. I only add a fallback for when index2 lands before the start of the value: take the next '&' after "vType=", or the end of the URL if there is none. The case where "vType=" itself is absent still needs a look, because then index is -1. Tests should cover "vType=0&uid=…" giving "0", "vType=1" at the end giving "1", "uid" placed before vType, and "vType=0&foo=bar" with no uid.